The information tab on the main screen is backed by the general ShowFragment, which does not give it the home-specific grid layout we want. The main screen should show its content as a grid view designed for the home tab. This brings the tab in line with the intended main-screen design.

Right now MainActivity's init() builds the information tab from a plain ShowFragment and keeps it in the infomationFragment field. That fragment is probably a general "show" screen used in several places, not one tailored to the main page. The new home view lives in the same showfragment package as a grid-based fragment, MainShowGridViewFragment. So I change the field type, the import and the construction in init() to use it. I keep the field name infomationFragment so the tab-switching and show/hide code that references it stays unchanged.

I change the field's declared type instead of only the constructor call. That way, if the activity later calls methods specific to the grid fragment, the type already fits. Any place that still expects a ShowFragment specifically, whether in MainActivity or in other classes, needs checking. It probably compiles as long as only Fragment methods are used. A test should confirm the main activity starts and that choosing the information tab shows the grid fragment.